The NA login screen's ViewModel is private, so instrumentation tests cannot reach it to check which member type was set. The fragment also reads the navigation flag under an outdated name. It should read the SAISON/ATU flag under the current name, and tests should be able to inspect the ViewModel.

Right now `NALoginFragment` keeps `loginViewModel` private. On every view creation it reads `navArgs.isMainIssuer` and calls `setAccountType` with `MemberType.SAISON` when the flag is true and `MemberType.ATU` otherwise. The argument seems to be moving to the name `isSaison`, which says more plainly what it selects. So the fragment has to read the new name, or it will no longer compile against the generated `NALoginFragmentArgs`. I still need to check the nav graph and every caller that builds these args so they use the same name.

I'm also dropping `private` from the ViewModel property, the same way the other fragments are exposing theirs. That lets a test launch the fragment with `isSaison` true or false and assert the account type, without adding a separate accessor. The branch logic itself stays as it is. A test should cover both values: true gives SAISON, false gives ATU. It should also check that the type is set again after the view is recreated.